The microphone permission guide ignores the strings it is given. With a title and a tip, it shows the default tip text instead of the given tip. With only a title, it shows the default "温馨提示" heading. Callers should see exactly the text they pass in.

GuideLayout takes a content array and reads the title from content[0] and the tip from content[1]. The length checks are one higher than needed. The tip needs more than 2 entries and the title needs more than 1. So a two-element array gets the default microphone sentence as its tip, and a one-element array gets the default title. Each guard should match the index it reads: length > 1 for the tip and length > 0 for the title. The null check and the default strings stay as the fallbacks.

The test belongs in PermissionGuideTest next to the existing guide tests. It builds GuideLayout directly on a Robolectric Activity, because that is simpler than going through the permission flow. It checks two cases with the existing find helper. A two-element array must show the given tip. A one-element array must show the given title. Those are exactly the two cases that are off by one today.